If the user comes back from the confirmation screen on the wallet security settings page before the settings model has loaded, the app crashes. A successful return should toggle the primary device status only once the status is known. Until then it should do nothing.

Right now onActivityResult in WSecuritySettingState checks only for request code 1000 and RESULT_OK. It then shows the loading indicator and calls presenter.setHandlePrimaryAccount, passing 2 when model.wallet_master_device_status is 1 and 1 otherwise. If model is still null, probably because the fetch hasn't finished or the fragment was recreated, reading that field throws. The cause is the assumption that model is always loaded by the time the result arrives, and nothing enforces it.

The fix is to add model != null to the existing condition, so a null model means no spinner and no request. The other option is defaulting to a status. I don't want that, because it could send the wrong toggle. SecuritySettingFragment has the same pattern with securitySetting, so it gets the same guard. I'll update both comments as well. Tests should check that nothing happens on RESULT_OK while the model is null, and that when it is loaded, 1 still maps to 2 and other values to 1.